There are two utility classes, AppUtil and AppUtil2, with overlapping roles, and the restricted-mode flag (set from SDK_RESTRICTED_MODE) lives in AppUtil2. Callers and tests end up importing both. Fold AppUtil2's helpers into AppUtil so there is one place to look. Restricted-mode, minor purchase blocking and logout tracking must behave exactly as before.

Right now AppUtil2 holds the static restrictedMode field and isRestrictedMode(). SDKApi sets the field from the SDK_RESTRICTED_MODE meta key. UserSession reads it in logout(), where EventTracker.trackLogout() is skipped in restricted mode, and in isPurchaseBlockedForMinor(). UserFileStore.decryptUserFields returns early on it. Most of these files already import AppUtil, so the second import adds nothing. I'm moving restrictedMode and isRestrictedMode() into AppUtil along with AppUtil2's other helpers: canInitSdk, checkOnResume, exitApp, the keyboard helpers, isBoxInstalled, isWeChatUrl and app launching. This beats keeping AppUtil2 as a forwarding shim, because a shim would leave two names for the same state. Any leftover reference to AppUtil2 probably still needs a search.

Because the field stays a public static boolean, tests can keep setting it directly. SdkTestBase has to reset AppUtil.restrictedMode to false in its setup. SDKApiTest needs to check two things. Pay starts no activity for a young_mod=1 user in restricted mode. The SDK_RESTRICTED_MODE meta value makes AppUtil.isRestrictedMode() return true. UserSessionTest's logout and minor-blocking cases should point at AppUtil too.